The generated header-media classes implement MediaContainer by overriding `metadata` and `source` as Kotlin properties. That breaks when the interface declares getter methods, as Java-style interfaces do, because a Kotlin property cannot override a Java method. The generated code must compile against such interfaces.

Today OtherHeaderMedia, like its siblings BaseDetailPagePublishedContentHeaderMedia and PublishedContentHeaderMedia, overrides `metadata` and `source` as `val`s with getters that return the two fragment fields. That only works if MediaContainer declares Kotlin properties. If the interface declares `getMetadata()` and `getSource()` as methods, probably because it is a Java interface, those `override val`s no longer match anything. The new generated article classes already override `getTitle`, `getSource` and `getOptions` as functions, so I am moving the header-media classes to the same explicit-method form instead of keeping properties.

Each class keeps its own nullability. Here both return types stay nullable, while the other two narrow to non-null where their fields are non-null. Kotlin allows that covariant narrowing. Kotlin callers that read `.metadata` or `.source` probably still work through synthetic accessors if the interface is Java, but I need to check that. Tests should compile the generated output against a method-based interface and pin down the exact signatures, including nullability.